In CategoryResultActivity, the argument bundles for the two tabbed grid pages are called `_bundle` and `_bundle1`. That appears in both the category branch and the tag branch. The names don't say which page each bundle configures. In the category branch, the category id and flag are added later inside a conditional, so a reader has to trace back to see which bundle goes with "MOST RECENT" and which with "MOST POPULAR". I'd like the names to say which page each bundle belongs to, with no change in behaviour. This is part of a wider naming cleanup across similar activities and adapters.

Today the activity builds two GridFragment instances per branch, `most_recent` and `most_popular`, and gives each a Bundle. In the category branch, `_bundle` gets SEARCH_TYPE CATEGORIES and SEARCH_GROUP UPDATED and goes to `most_recent`. `_bundle1` gets CATEGORIES and TOP_RATED and goes to `most_popular`. After `setArguments` has already run, a conditional checks that `category_id` is non-null and non-empty and then puts IS_CATEGORY and CATEGORY_ID into both bundles. The tag branch follows the same pattern with TAGS, TAG_LABEL and the same two groups. Both branches then register the fragments with the adapter under "MOST RECENT" and "MOST POPULAR".

Nothing is broken. The trouble is readability. `_bundle` and `_bundle1` carry no meaning, and the late writes inside the category conditional are where it hurts most. To check that each fragment gets the id, the reader has to map each bundle name back to its fragment. A name that matches the fragment's role makes that check immediate. The other files in this cleanup do the same kind of thing: AuthorActivity is moving to `_bundle_published` and `_bundle_favourites`. So I'll use `_bundle_recent` and `_bundle_popular`, which keeps the underscore prefix and matches the fragment variables.

One alternative the code suggests is pulling the repeated setup into a helper that takes a SearchType and a SearchGroup and returns a configured fragment. That would also remove the duplication between branches. But it changes structure and makes the conditional category extras harder to fit in, since those writes happen after `setArguments`. That is more than a naming pass should do. Another option is moving the conditional puts before `setArguments`, which would read more naturally. I'm leaving the order alone so the edit stays a pure rename. Writing to a bundle after `setArguments` works today only because the fragment holds the same Bundle reference. Keeping the order keeps that behaviour exactly as it is.

The edge cases are mostly about scope. Each branch declares its own locals, so the new names can be reused in both branches without colliding, just as the old ones were. I have to rename every use, including the four puts inside the conditional. Missing one would either fail to compile or leave a stale name, and since `_bundle` and `_bundle1` won't exist anymore, a leftover would be a compile error rather than a silent bug. The comment saying that a null or empty id gives neither fragment CATEGORY_ID or IS_CATEGORY stays accurate. The comment saying both tag pages get the same label and differ only in SEARCH_GROUP also stays accurate.

Nothing outside this file has to change, because the bundle variables are local. The keys, Helper constants, enum values and tab titles all stay the same. GridFragment reads the arguments by key, not by variable name, so it needs no change.

For a test, the thing to pin down is that the arguments don't move. In the category branch with a non-empty id, both fragments should carry CATEGORIES, the matching group (UPDATED for the first tab, TOP_RATED for the second), IS_CATEGORY and CATEGORY_ID. With a null or empty id they should carry neither of the last two. In the tag branch, both fragments should carry TAGS and the same TAG_LABEL, with the groups split the same way. The tab order and titles should stay "MOST RECENT" and then "MOST POPULAR".